The notification badge on the settings screen goes stale. When another screen clears or changes the notification count and announces it, the settings screen's badge still shows the old number. It should follow the current count and hide when the count is zero. The onPause log call also uses an unclear helper instead of the normal logger.

Other screens, such as ContactUs and PurchasedItemsActivity, register with the event bus. When the notification frame is clicked, they set app.userId to 0 and post the MainApplication object itself. SettingsActivity has no subscriber method for that event, so its notificationNumber badge keeps whatever it showed when it was set up. If it already registers with the bus, a class with no subscriber method would probably also fail at registration, and I still need to check that. I'll add an onNotificationCountChanged(MainApplication) subscriber that sets the badge text from app.userId and hides it when userId is 0. SettingFragment gets the same method, so the two settings views behave alike. While I'm here, onPause's log call through k.a.a_2.a becomes Timber.d, with the same message.

The subscriber uses the default thread mode, so it runs on the poster's thread. Today that is a click handler on the main thread. A background post would touch views off the main thread, so the posting sites need a look. A test should post the app with userId 0 and expect the badge hidden, then post a nonzero count and expect that number shown and visible.